The generated data-binding implementation for the simple title/button list item calls helpers and overrides methods with unclear single-letter names (g, m, j, b, d, h). These do not match the data binding library's base-class API, so the class does not line up with what the framework calls, and it is hard to read. It should use the library's real method names and behave exactly as before.

Right now the public constructor maps the view tree with ViewDataBinding.g(root, 3, sViewsWithIds): three slots, the root plus two ids. The private constructor clears the root LinearLayout's tag, calls m(root), sets mDirtyFlags to 1L and calls j(). The class also overrides b() to zero the flags, d() to return true while any flag is set, and h() to always return false. Those names do not match the base class's methods. The library calls executeBindings, hasPendingBindings and onFieldChange, and expects mapBindings, setRootTag and requestRebind to be used, so methods named b, d and h probably never take part in the binding lifecycle. I will rename each call and override to its library name and keep every body, argument and slot count unchanged. I prefer this to adding alias methods with the short names on a shared base, because that would hide the mismatch rather than fix it.

The same pattern appears in the sibling binding classes: the tutorial fragment, plot section end, the two dialogs and the calendar share item. They need the same renames, and other binding classes probably do too. The comments that still mention d and b will read a bit oddly afterward and deserve a look. A test should construct the binding on an inflated layout and check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and onFieldChange returns false for any input.